The error handlers in the address presenter decide between the system-error text and the no-network text by calling isNetworkAvailable() as an extension on the activity. The other presenters call the plain function isNetworkAvailable(context), probably the one in com.lornenex.netlib.net.util. These calls should match that form so the no-network message is chosen the same way everywhere.

In AddOrChangeAddressPresenter, both error lambdas (addOrChangeOrganizeAddress and addOrChangeSpaceCourseAddressView) hide progress, log the error, and build the message with v.activity.isNetworkAvailable(). They show common_syserror_exc when the network is up and no_net when it is down. Elsewhere the call is isNetworkAvailable(v.activity). CoachPresenter now imports com.lornenex.netlib.net.util.isNetworkAvailable, so that plain function form is probably the one to follow. StudentsListPresenter and JiGouTeacherPresenter use the same ternary and move to the same form.

I only change how the check is invoked. The ternary, the two strings and the showOrganizeError and showSpaceCourseError calls stay as they are. I still need to check that this file imports the top-level function rather than an extension with the same name, otherwise the call won't resolve. A test should force the network state both ways and confirm each handler picks common_syserror_exc when online and no_net when offline.